Some fields in GameCanvas have names that mislead. The one holding the selection in the game menu is called loadedSlot, and the help screen's text menu is called confirmMenu. Anyone reading the canvas or its tests is sent the wrong way. The fields should be named for what they hold. The test class's header comment should also describe what it covers, not point at a separate document.

JobsTest reads GameCanvas state by reflection through Phone.get. In the fresh-start test it expects "loadedSlot" to be 0 before reaching the cellar. In the help test it treats "confirmMenu" as the help screen once state 7 is reached, checking that its lines number more than 5 and that scroll becomes 1 after DOWN. Those names probably date from an earlier use of each field and no longer fit. I'm renaming the fields in GameCanvas to gameMenuSelection and helpMenu rather than adding getters, because the tests already reach in by field name and a getter would leave the misleading names in place.

The catch is that the tests name the fields only as strings. A rename in GameCanvas compiles cleanly while these tests would fail at runtime, so the strings have to change along with the fields. Every other reference to both fields in GameCanvas, and any other reflective lookups in the project, still needs a look. The assertions themselves stay the same and pin down the behaviour: selection 0 at fresh start, and a scrollable help text. I'm also rewording the class comment so it says it tests each thing the game offers a player, instead of referring to a jobs document.